In `uploadBackupToStorage`, the flag that decides whether a backup upload should go ahead is named `boolean0`. The name says nothing about its meaning, and that makes the date-check logic hard to follow and easy to break. It should carry a descriptive name that states it means "an upload is due". The comment that mentions it should match, and behaviour must stay exactly as it is.

The flag starts out true. The method reads `firstRun` from "firstOpenCheckDalog". When this is not the first run, it reads "last_backup_date_to_server" and parses it as yyyy-MM-dd with the default locale. The flag becomes false only when the difference in days is under 5. A parse failure is caught and leaves the flag true, so the upload still goes ahead. A null date also leaves it true. Everything after that is guarded by `if (boolean0)`, so the name should say exactly that: the upload is due. I'm going with `uploadDue`. A name like `shouldUpload` would also work, but `uploadDue` fits better with the five-day interval.

This is a pure rename inside one method. The initial value, the `diff < 5` comparison and the catch behaviour all stay the same. The inline comment names the variable, so it has to change with it or it will point at something that no longer exists. Related cleanup in HomeFragment renames layout fields to match their views, but that work is separate. A test can pin the existing behaviour: a last-backup date 4 days old skips the upload, a date 5 days old uploads, and an unparsable date uploads.